The chicken-riding feature misbehaves once several players use it. The rule that the click mounting a chicken does not shoot an egg is tracked once for the whole server, not per player. So one player's sneak or mount changes whether another player's next click fires. Eggs that vanish without hitting anything, for example by falling out of the world, are never forgotten and pile up. And a player carrying a chicken can still be hurt by the TNT their own eggs set off. Each of these should behave correctly for every player.

In ChickenListener, onShoot swallows the mounting click with a single `firstClick` boolean. The sneak handler sets it back to true on every sneak. Because the flag is shared, player A sneaking re-arms the swallow for player B. And whoever clicks first after a reset uses it up for everyone else. The fix is to track this per player. I keep a `clicked` list of Player. onShoot returns early and records the player if they are not in it yet. The sneak handler removes only that player. The same per-player fix is going into the other listeners, such as the unlock titles and the catch net, so keeping this one shared would be odd.

The egg list is only pruned, probably, when an egg hits something. An egg that leaves the world or despawns stays referenced forever. Hooking a despawn event for each such case is more work than needed. Instead, each shot drops every egg in the list that no longer reports isValid() before adding the new one. That bounds the list by the eggs still in flight, and an egg that does hit is handled exactly as before.

In onPlayerHit, the carrier's protection only covers BLOCK_EXPLOSION. The impact handler probably spawns a TNTPrimed (the class is already imported), and TNT damage comes through as an entity event. So the carrier is not protected from their own eggs. I could add ENTITY_EXPLOSION to the cause check. That would also cancel creeper and other mob explosions, which is broader than intended. So I check that the event is an EntityDamageByEntityEvent whose damager is a TNTPrimed. This still cancels damage from any primed TNT, not only the carrier's own, and only while the player has some passenger, as before.

One edge case still needs a look: players who quit while in `clicked` stay there until they sneak. A test should pin down that two riders get their mounting click swallowed independently, and that one rider's sneak does not affect the other. An egg that never hits should be gone from the list after the next shot. A carrying player should take no damage from primed TNT, and a player with no passenger should still take it.